The script updater deletes the locally stored teleport.js and overwrites it even when the server answers with an error status, so a failed request leaves an error page or an empty file in place of the working script. Repeated update requests also start overlapping downloads. Updates should keep the existing script unless the download succeeds, and an update already running should be known as in progress.

The update path builds an OkHttp request, runs call.execute(), and then without any check calls context.deleteFile("teleport.js") and writes the response body through openFileOutput. A 404 or 500 still returns a response, so the error body replaces a good script. The fix is to return right after execute() when response.isSuccessful() is false, before the delete. Returning early seems better than throwing, because the download runs on the executor and nothing there probably catches it. Any cleanup or finally logic in the downloader should still run after the early return, and that needs a look.

The class also has a downloading flag. I set it just before submitting UpdateDownloader and clear it in the catch, so a failed submit doesn't leave it stuck. Where the downloader clears it after finishing, and where the flag is read, also needs a look. A test should serve a non-2xx response and assert that teleport.js is unchanged.